Image loading calls across the adapters and activities pass bare integers such as 2 and 4 to ImageUtil.loadImage to choose the display style. Photo request codes appear as raw numbers 3003–3005. Readers can't tell what these mean, and the values can drift out of sync. Named, shared values are wanted.

In TalkMeetingAdapter, both the reply-row and main-row view holders load the member avatar with ImageUtil.loadImage and pass the literal 2 as the style argument. Nothing at the call site says that 2 means "avatar". The same pattern repeats in many adapters and activities. Some of them use 4 for forum pictures and plain images. PublishPostActivity switches on the bare request codes 3003, 3004 and 3005.

I'll give ImageUtil named constants and use them at every call site: STYLE_AVATAR for 2, STYLE_IMAGE for 4, and REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_ALBUM for the request codes. The alternative is an overload or an enum parameter. That would change the method signature for every caller, which is more churn than this needs. The constants have to keep exactly the old values so behaviour doesn't change. CarKuAdapter and CarCertifyAdapter use style 2 for car images, so they get STYLE_AVATAR to keep the same rendering, even though the name reads a little oddly there. The request-code constants must also stay compile-time constants, or they can't be used as switch case labels.

A check should confirm that each constant equals its old literal.